The voice-note notification's recording controls misbehave in a few cases. If the microphone is busy and recording fails to start, the notification still switches to the "pause" state as if a recording were running. If the user taps stop right after starting, the app can crash instead of returning to the record button. Recordings made at 1 AM and 1 PM get the same file name, so one overwrites the other. Repeated starts also leave old recorders unreleased. The notification should reflect what actually happened, and these recordings should be kept apart.

When the receiver gets "record", it calls startAudioRecorder and then always sends the start notification with "pause". But startAudioRecorder catches any exception from prepare() or start() and only logs it. So a failed start, such as a busy microphone, still moves the notification to "pause" with no recording running. I'll have startAudioRecorder return a boolean: true after start() succeeds, false in the catch. The receiver sends the "pause" notification only on true. That leaves the record notification as it was, which is the honest state. I prefer this to rethrowing, because an uncaught exception in a BroadcastReceiver would take the process down.

Stopping has a similar gap. stopRecording catches only IllegalStateException around stop() and reset(). MediaRecorder.stop() throws a plain RuntimeException when no data was recorded, which is what happens on a stop right after the start. That exception escapes the receiver. Widening the catch to RuntimeException covers it and still covers IllegalStateException, which is a subclass. The "stop" branch then goes on to sendStopNotification, so the record button comes back. I'll add a comment saying why the catch is broad. One thing to keep in mind: when stop() throws, reset() inside the same try is skipped. The next start now releases the old recorder anyway, so that leftover state should not stick around.

Two smaller fixes go in the same method. The date pattern "MMddyyyyhhmmss" uses the 12-hour hh and has no AM/PM marker, so 1 AM and 1 PM give the same name. Switching to HH fixes that. Two starts within the same second still clash, and I'll say so in the comment rather than imply it's solved. Each start also assigns a new MediaRecorder to NotifyActivity.mediaRecorder without releasing the previous one. I'll release it first when it is non-null. NotifyActivity now creates its recorder only when none exists, so an activity re-creation no longer throws away a live recorder. The release in the receiver then handles the replacement in one place.

Tests should pin down both visible behaviours using Robolectric shadows. One shadow makes stop() throw a RuntimeException: after record then stop, the expanded notification must show the add_notes button again. Another makes start() throw IllegalStateException: after tapping record, add_notes must still be there, meaning the notification never switched to pause. The existing record/stop test should keep passing with the recorder back in its initial state.